StrangerInfo still carries an image-profile album list (with its getter and setter) that appears to have no remaining use. This is probably alongside other dead API, such as presence-change listener aliases in ListenerManager. The unused surface should go so the model reflects only the data it actually holds and nobody relies on a field that is never filled.

StrangerInfo holds an imageProfile field, a java.util.ArrayList of AlbumItem that starts out as an empty list, with getImageProfile and setImageProfile. The class otherwise stores plain profile data such as gender, birthday and publicKey. The album list looks like leftover state. I'm dropping the field and both accessors outright rather than deprecating them, because keeping an always-empty list invites callers to read it and get nothing. In the same cleanup, the ListenerManager presence-change wrappers are removed, since they only forwarded to addContactListener and removeContactListener.

Before removing them, I still need to search the project for every caller of getImageProfile and setImageProfile. That includes any JSON or reflection-based mapping that might fill imageProfile by name, where a missing field could be silently ignored or could fail. If AlbumItem loses its last user, it is a candidate for later removal too. A compile of the whole project is the main check. Any serialization test for StrangerInfo should confirm that parsing still works when the incoming data contains an image-profile key.